Several handler classes expose methods whose names do not match what they do. On MultiRoleHandler, `wrapKeyset` builds a key record for freshly created key material. On WrappedHandler, `hasReachedMaxAttemptLapse` actually runs the event-store cleanup and returns the number of deleted rows. Other methods and local variables are misnamed in the same way. Readers and tests are misled about behaviour. The methods should be renamed to say what they do, with behaviour unchanged, and callers and tests should follow the new names.

At present, MultiRoleHandler's `wrapKeyset` takes a ByteString and returns a record. That record carries the manager's type URL ("type/K" in the test), the SYMMETRIC material kind, and a value serialized from the input. It rejects an unexpected proto with "Unexpected proto" and rejects invalid input with no cause. That is the creation of a record for a new key, not the wrapping of a keyset. In the same way, the CriticalSection interface declares `hasReachedMaxAttemptLapse()` as its single "work run as one unit" entry point. WrappedHandler implements it by deleting events older than a cutoff inside a transaction and returning the row count, using locals named `daoObject`, `messages`, `query` and `messageLapse`. None of these names describe the behaviour, which is why the tests read oddly.

I am renaming rather than adding aliases. These are internal handlers, and keeping the old names alongside the new ones would leave the confusion in place. `newKeyRecord` describes the MultiRoleHandler operation. For CriticalSection, a plain `execute()` suits a generic unit of work, because the interface is not specific to event cleanup. Inside the implementation I rename the locals to `eventStore`, `cutoff`, `database` and `deletedRows`. I also give the clipboard constructor's URIs meaningful names and rename the caught IOExceptions to `e`. The remaining misnamed members across the handler classes follow the same pattern: `contains` becomes `notifyListener`, `durationMs` becomes `markCreated`, and the layout and hover methods get names matching their roles. Every implementor and caller of these names has to be updated together, and the other CriticalSection implementations probably need a look.

The tests should keep every assertion unchanged and only call the new names. The key-record test still checks the type URL, the material kind, the 20-byte value with prefix 8, 0, 18, 16, and both error paths. The cleanup test inserts timestamps 899 through 901 and expects `execute()` to return 1, leaving 900 and 901. That confirms the strict less-than cutoff is untouched.